The adapters build the match order number ("三001" and the like) by calling helpers whose names differ from file to file: toWeekday, toWeekdayText, formatWeekday, weekdayName. Odds and counts have the same problem. This expandable match adapter should use the one shared formatter that the other adapters use, so every screen shows the match order number the same way and the behaviour can be tested in one place.

This adapter takes the first six characters of the match id, which are a yyMMdd date. It turns them into a weekday with DateUtil.toWeekday, strips "周", and appends the rest of the id. The other adapters do the same job through their own helper names. The fix is to point every caller at the single NumberFormatter.toWeekday. A wrapper in DateUtil would keep two names for one job. Here that means swapping the import and the call. DateUtil may still have other callers, so it needs a look before anything is removed. The ids still have to be at least six characters long, or substring throws, as before.

The new toWeekday falls back to the input text when the date fails strict parsing. Whether DateUtil did the same probably needs checking. A test should cover three cases: a known yyMMdd maps to the expected 周X, an unparseable prefix passes through unchanged, and the composed number drops "周".